The album list adapter refers to support-library types and calls by short, unclear names, such as `android.support.v7.app.f` and `fragment.m()`. It should use the library's ordinary public names so it builds cleanly against the support library and stays readable for maintainers. Album taps must still open the album's track list.

Right now `AlbumCursorAdapter` takes an `android.support.v7.app.f` in its constructor. It keeps that as `activity` and pulls the application context from it. In the view holder's `onItemClick`, it passes `fragment.m()` to `TrackListActivity.launchAlbum` along with the artist, album name and album id. Both names presumably mean the AppCompat activity and the fragment's host-activity getter, but they are unreadable. They also break as soon as the callers switch to the real API names. `AlbumListFragment.createAdapter` is moving to pass `(AppCompatActivity) getActivity()`, so the constructor parameter has to become `AppCompatActivity`. `onItemClick` should call `fragment.getActivity()` to match.

This is a rename, not a behavior change. I'll keep the rest of the constructor and the launch arguments exactly as they are. `ArtistCursorAdapter` needs the same two edits. The genre and playlist adapters and the remaining fragments probably need a look for the same short names. A test should check two things: the project compiles, and tapping an album still launches the track list with that album's artist, name and id.